The adapter's getSelectedInvoices returns a raw ArrayList, so callers lose the element type. They get unchecked warnings and must cast each item back to Invoice2. The method should hand back a list typed to Invoice2, with the same contents and order as now, so callers get compile-time checking.

Today getSelectedInvoices takes the current list, keeps only entries whose isFlagged() is true, and copies them through CollectionsKt.toCollection into a new ArrayList. The result is in adapter order and is empty rather than null when nothing is flagged. The logic is fine. The problem is only the signature: both the return type and the collected list are raw, so every caller, probably including InvoiceListFragment's use of selectedInvoices, receives untyped elements.

I will parameterize the return type and the new ArrayList as Invoice2. I will also keep the cast on the toCollection result typed the same way. Wrapping the list or switching to a plain List type would widen the change for callers. Nothing behavioural moves: filtering, ordering and the empty-list case stay exactly as they are. I should still check that callers which cast or index the result compile cleanly afterwards. A test should pin down that only flagged invoices come back, in adapter order, and that an empty list is returned when none are flagged.